The health-info and finance news cards in the calendar's card list fetch their feeds from a hard-coded, fixed host. Every other service in the app, such as weather and content, is moving to one configurable base address. These two cards need to follow that same configured address, so that switching the backend is a single setting rather than edits scattered across the code.

In CardViewManager, the HEALTHINFO and CAIJING cases each build a ThirdApiCard with a title resource and a complete literal feed URL. The two cards differ only in that title and the URL's type query value. Because the host is baked into those literals, changing backends means finding and editing each string. The weather API and the new content client already build their URLs from AlmanacConfig.getBaseUrl(), so these cards are the odd ones out.

I keep ThirdApiCard's constructor taking a full URL and only change how the string is built: AlmanacConfig.getBaseUrl() followed by the existing "/newspool/topnews" path and its query. That means importing AlmanacConfig here. I could push the base-URL logic into ThirdApiCard or send the fetch through ApiClient.requestUrl instead. But the card already takes a full URL, so concatenating at the call site touches the least code. One edge case is a trailing slash on the configured base, since the path starts with a slash. I should check what getBaseUrl returns. A test should confirm that both cards request the configured base plus the expected path, and that each keeps its own type=jiankang or type=caijing value.